Several names in the play stage hide what the code does, which makes the scoring and connection logic harder to follow and easy to misread. The star count for a challenge win is held in a one-letter local. The random roll for a connection type has a cryptic name. The null-safe layout visibility check is capitalised like a type. Worst, the public static method isNotLast reads like a yes/no question, but it actually clears the "last" flag on every connection. Please give these clear names that say what they hold or do, with no change in behaviour.

Right now the stage works out challenge stars twice, once in onLeave and once in what is probably checkWin, going by the comment in onLeave. Both blocks put the result in a local called r. It is 3 when timeCurrent / 1000 is below difficultyLevel, 2 below twice that, 1 below three times, and 0 otherwise. The value goes to ManagerProgress.addScore, and in the win path it also goes to layoutWinChallenge.show. The connection generator keeps its random pick from 0 to 5 in tt: below 3 gives NORMAL, below 4 gives OPTIONAL, and anything else falls to the else branch. The render code calls IsLayoutVisible(v), which returns false for a null layout and the layout's enabled flag otherwise. The static isNotLast loops over gaConnexions and sets isLast to false on each one.

The problem is only in the names. r and tt tell a reader nothing. IsLayoutVisible breaks the lower-camel-case convention the other methods follow. isNotLast is the most misleading, because the "is" prefix suggests a boolean query, yet the method returns void and changes the state of every connection. So I am renaming: stars for the star count, roll for the random pick, isLayoutVisible with a parameter named layout, and clearLast for the method that resets the flag.

The duplicated star rule clearly invites pulling it into a shared helper, and I am tempted. I am keeping this a pure rename on purpose. Merging the two blocks changes how the logic is arranged. It also raises a question I don't want to fold in here: is recomputing and re-adding the score in onLeave after checkWin has already done it intended? That deserves its own look. I am leaving both copies in place and only renaming the variable inside each.

clearLast is public static, so renaming it reaches beyond this class. ObjectConnexion calls it right before it sets its own isLast to true, and the comment there requires that order: clear everyone, then claim the flag. I will update that call site and keep the order exactly as it is. I will also search the project for any other caller of isNotLast, and for any reflective or string-based reference to it, before removing the old name. The layout check and the two locals are private, so they have no outside reach. The four visibility checks before AdMask.onRender just switch to the new spelling.

Since behaviour must not change, the tests should pin down what already holds. For star scoring, check the boundaries: with difficultyLevel 10, 9.999 s gives 3 stars, 10 s gives 2, 20 s gives 1 and 30 s gives 0, in both paths. For visibility, a null layout must count as not visible, and a disabled one must too. For connections, after one connection triggers, exactly that connection has isLast set and every other has it cleared. For the roll, the mapping of values 0 to 5 onto the three types should stay as described.